The price forecast list (价格预测), opened from the market section of the home grid, only has its first page covered by the market test suite. Nothing checks that pulling the list up at its bottom loads the older forecasts and appends them after the rows already shown. If that path breaks, users stop at the first ten forecasts and never reach older ones such as "一月生猪价格预测". Add a test that opens the forecast screen, pulls up from the end of the list, and confirms that exactly the older row is appended at the end.

Today MarketJobsTest opens the market screen, taps "价格预测" and waits for "三季度生猪价格预测". That covers the first page but never the load-more path. The list lives in a PullToRefreshListView with id prediction_listview. Paging is probably triggered by a pull-up gesture on that view, not by calling a loader directly. I want to go through the real gesture so the test covers the wiring between the widget's listener and the request. The fake backend probably sends the oldest row's time as lasttime, so only the single older item comes back.

The test first checks the starting state. The inner ListView from getRefreshableView reports 10 items, and "一月生猪价格预测" is not among the visible texts. Next it scrolls to the last item with setSelection and idles the main looper, so the widget sees the list at its bottom; a pull-up most likely only counts there. Then it sends a synthetic touch stream to the pull view: a DOWN near the bottom edge, ten MOVEs of 30 pixels each going upward, and an UP 300 pixels above the start. The timestamps all come from SystemClock.uptimeMillis, so the widget can measure the drag as a real one. The drag distance may need tuning if the widget's threshold is larger.

The assertions must pin down both the append and the request. The test waits with TestAhnwApplication.idleUntil until the count passes 10, then asserts exactly 11. That catches a page that replaces the rows instead of appending, and a lasttime that is wrong and brings back duplicates. It also checks that position 10 is a NewsModel titled "一月生猪价格预测", so the older row lands at the end. The test needs new imports for SystemClock, MotionEvent, NewsModel and PullToRefreshListView. No production code has to change.